The dealer-info report test opens the send dialog and checks that the email text contains the address, then taps Send. It never checks that the Send button is visible or that it sits below the line saying where the report goes. The layout could break unnoticed. The test should confirm that the user sees the destination first and then Send beneath it.

Right now the test settles, grabs the journey's dialog, checks that mail_txt's text contains EMAIL, and taps btn_done directly. Tapping a view in a test works whether or not a real user could see it. If a layout change hid btn_done, or put it above mail_txt, nothing here would catch it. I want the assertion to match what the user sees: the address, and then Send below it.

I'll add a small local helper that returns the top of a view in window coordinates from getLocationInWindow. Then I assert that btn_done passes the existing shown check and that mail_txt's top is less than btn_done's top. I'm comparing window positions, not the order of children, because the two views may sit in different parents. Window coordinates hold up against nesting changes. The tap, the ReportMail lookup and the toast wait stay as they are. In a related file, a budget test gets a similar on-screen label check, for "Total O/S" next to the payment value.